In the vehicle list screen, when the server refuses a search (for example because the login has expired), the error toast appears once, but tapping search again does nothing. When the request fails outright, no message is shown at all. Users should see an error every time and be able to retry the search.

The handler's error branch in Car only shows a Toast with the returned text. It never clears bs, which is probably the flag that marks a load as in progress and blocks new searches. The success path presumably resets it, but after a refusal the screen stays marked busy, so a second search tap is ignored. The background thread has a gap too. On an ApiException it only prints the stack trace. It then falls through to the check on carList's error code and ends up sending "0", so the handler quietly redraws from whatever the lists hold, as if the load had worked.

I'll reset bs = 0 in the handler's error branch itself. That way every error outcome releases the flag, and I don't need to chase each place that could set it. In run() I'll keep a local failMsg that the catch block sets to "数据加载失败". It is checked first, before the server error-code branch, so a thrown exception becomes an error message and not a silent "0". I check failMsg rather than only testing carList for null, because carList may still hold an earlier result. The test logs out, searches twice, and expects the expired-login toast both times. That confirms the flag is released after a refusal.